The query helper that turns SQL rows into a "a b, c d" string lives inside ItemEditTest, so another test imports it from there and depends on an unrelated test class. It should live with the other shared test helpers so any test can use it directly.

Right now ItemEditTest defines a package-private static query(sql, args). It runs a rawQuery on OrderData.db() and joins the columns of each row with spaces and the rows with ", ". Another test statically imports ItemEditTest.query, which ties it to that test class. OrderData already holds the shared static helpers, such as sql, idle, dialog and settingsOn, and ItemEditTest extends it. So query belongs in OrderData. I'll make it public static there next to sql, since both take the same (String sql, String... args) shape.

I'll move the body unchanged, so the output format and the cursor.close() at the end behave exactly as before. OrderData needs the android.database.Cursor import, and ItemEditTest drops both its copy and that import. ItemEditTest then imports OrderData.query statically. The other test switches its import from ItemEditTest.query to OrderData.query. The existing assertions that use query cover the move, and they should still pass unchanged.